Text fields from the shared spec helper and the billing address lines are built two different ways. Single-field specs pass no optional flag and a different final setting (4 instead of 0). They should be built exactly like the address lines, and the name field should show the name row label.

Today FieldSpec's textElement wraps a SimpleTextConfig in a FieldConfig keyed by identifier. It passes the prefilled value, null for the optional argument and 4 as the last argument. BillingAddressSpec does not use it. Its loop over LINES builds its own NodeConfig and FieldConfig from KINDS, LABELS and OPTIONAL, with 0 as the last argument. The two paths have drifted apart. What the 4 means is unclear to me, but the address lines use 0, and single fields should be required, which means false rather than null.

I'll add one static helper on FieldSpec. It takes a key, the values map, a config and an optional flag, and builds the field with 0. The existing instance method will call it with identifier and false. BillingAddressSpec will call it per line and drop its FieldConfig and NodeConfig imports. The helper is package-private, so it probably only works because the specs share the forms package; that needs a check. A missing key still gives a null prefill. Changing SimpleTextConfig's name label is a separate resource swap. Tests should check that single-field specs now give false and 0, that billing lines keep their per-line optional flags, and that the name kind resolves to name_row_label.